Uploading a temp file to external media loses part of its remote location when the file sits in a subdirectory one level under the temp directory. Only the bare file name is used, so the subdirectory, which may itself contain "#"-flattened segments, disappears from the remote path. Such files should land in the correct nested remote location. Separately, when no media is configured, the handler should skip both the upload and the local delete rather than proceeding.

Right now handleFile takes only file.getName(), turns each "#" into "/", and puts the result after getPath() (adding a trailing "/" if needed). It then uploads and deletes the local copy. A file such as TEMP_DIRECTORY/a#b/x.log reaches the remote side as just x.log, because the parent directory is ignored. My plan: when the file's parent directory is a direct child of TEMP_DIRECTORY, prefix its name, so the name becomes "a#b/x.log". The existing "#" replacement then turns it into "a/b/x.log". I only look one level down, because that is the layout I'm fixing. I'm not computing a general relative path from TEMP_DIRECTORY, and deeper nesting is left alone.

The current guard checks only path and fileName. I also add media != null, so a missing media skips the upload and leaves the local file in place. I'll update the javadoc to match, and the sibling implementation needs the same edit. Tests should cover four things:
- a file directly in the temp directory keeps the old naming
- a one-level subdirectory whose name contains "#" maps to the nested remote path
- a file outside the temp directory is unaffected
- null media means no upload and no deletion